The main-thread `Handler` in `AppCoroutines` is named `lazyScopeMain`, so it reads like a coroutine scope. The toast helpers in `AdUtils` also take a vague `str` parameter. Callers misread what they are posting to and what they pass in. Names should say what each thing is, with no change in behavior.

Today `postToHandler` and `showToast` post a lambda to `AppCoroutines.lazyScopeMain.value`, and that lambda shows a short `Toast`. The field is a `Lazy<Handler>` built on the main looper, and its own doc comment calls it a handler. It is not a `CoroutineScope`, yet the name matches the private scope fields nearby. That makes it easy to confuse with `mainScope`. I'm renaming it `lazyMainHandler`, which keeps the `Lazy` wrapper visible in the name. I'm also renaming the `str` parameters to `message`. I'm not turning the property into a `by lazy` delegated `Handler`: callers go through `.value`, and that would be a wider change.

While I'm in `AppCoroutines`, I'm folding each `_delegate` pair into a single `by lazy` property. Laziness and the scope contexts stay the same. Any other callers of `lazyScopeMain`, including Java callers, still need a search and update. Because Java has no named arguments, renaming the parameters doesn't affect Java callers. A test only needs to confirm that the toasts still post on the main looper.